The market info posted from the trading-view callback stores the ticker's last price in the order form's price field and the traded amount in its amount field. Those are the user's order inputs, so the header overwrites or confuses them. Market statistics should go in their own slots.

Right now the CallbackHandler builds an orderForm from tradingViewData. It floors the price, high and low to precisionForOrder and the amount to precisionForOrder2, then posts the result to WalletViewModel.marketInfo. The trouble is that price and amount are names the order form also uses for what the user types. A consumer watching marketInfo probably can't tell a last-trade price from an entered price, and a 24h amount from an order amount. I want the form to carry lastPrice and volume beside highPrice and lowPrice, so market statistics keep their own fields.

I'll keep the precision logic as it is and only change where the values land. Those fields probably need declaring on the form class. Every reader of marketInfo that relied on price or amount for the ticker has to move to the new names, and I still need to check the trading fragment's bindings for this. A test should open the trading tab, push market data, and check two things. The header should show the floored last price and volume, and the order form's price and amount inputs should stay untouched.